The OpenReader coroutine body, and many similar coroutine bodies elsewhere, call the helpers under com.microsoft.clarity.d00.p to check a resumed result and to wrap a caught Throwable. Those unclear names hide what the code does. It should call the standard Kotlin result helpers directly, with no change in behaviour.

Today invokeSuspend in OpenReader first calls com.microsoft.clarity.d00.p.b on the incoming result. It then reads getSDKOpen from the repository's dao. If that read throws, the Throwable is passed to com.microsoft.clarity.d00.p.a. The value that comes back is tested with instanceof kotlin.Result.Failure, and a failure becomes null. That test only works if p.a builds a kotlin.Result.Failure, so p.b and p.a are probably thin wrappers over kotlin.ResultKt.throwOnFailure and createFailure. I will confirm that before swapping them. Otherwise the null-on-failure path, and the comment saying a failed read yields null, would quietly break.

I am using the kotlin.ResultKt functions directly rather than renaming the wrapper class. That way every coroutine reads the same way, as in PurchaseHistoryRestoreCoroutine, SortByPriority, InitializeAdsTask, TopicSubscriber and others. The same substitution has to be made in each of them. A test should pin down two things: a throwing getSDKOpen makes OpenReader return null, and a failed result passed in on resume is rethrown at entry.